The product info fragment has a method called initSyncReceiver. The name suggests it registers a broadcast receiver, but all it does is start a manual sync through SyncScheduler. That misleads anyone reading the presenter's callers. The name should say what the method actually does, with no change in behaviour.

In ProductInfoDataFragment2, initSyncReceiver only calls SyncScheduler.startManualSync(activity). No receiver is set up. ProductInfoPresenter2 calls it in three places. One is the branch where product data is missing and isSilent is false: it triggers the sync and returns early. The other two are the onSuccess and onFailure callbacks of the NetManager.doPost request. Reading the presenter, you'd assume it re-registers a listener after the post, when it really kicks off a sync. I'll rename the method to syncManually. That matches what it does, and it is shorter than spelling out the scheduler call.

This is a pure rename, so every call site must move together. There are the three in this presenter, and any other callers in the project probably still need a search. Behaviour doesn't change, and both the success and failure paths still start a sync. There's nothing new to test. The build compiling is the real check, and any test that mocks the view should verify syncManually instead of the old name.